The CacheSettings builder, DiagnosticsBuilder, declares the wrong message types on several accessors. getHeader returns Header and getFrame returns MessageType. The summary and network setters and mergers take MessageType or Header values, or their builders. The message stores a frame and a header of other types, so callers cannot pass the objects the message actually holds through its own builder, and reads come back mistyped. The builder's signatures should match the field types CacheSettings uses so that building and reading these settings works.

Every one of these builder methods is a thin pass-through. getHeader and getFrame return instance.getHeader() and instance.getFrame(). mergeSummary and setSummary call copyOnWrite() and then CacheSettings.mergeFrame or setFrame. mergeNetwork and setNetwork do the same with mergeHeader or setHeader. The delegation is correct; only the declared types are wrong. The frame side is typed as MessageType and the header side as Header. The field types CacheSettings expects are probably Frame and AnnotationList, and that needs confirming against its getters and static setters. I plan to retype the signatures to Frame/FrameBuilder and AnnotationList/AnnotationListBuilder. The alternative is casting inside each method, which would hide the mismatch instead of fixing it.

The method names stay as they are. The mismatch between setSummary and the frame field, and between setNetwork and the header field, is existing behaviour that callers depend on. The comment saying mergeSummary merges into frame, not border, still holds. The builder-taking setters still call build() at the moment they run, so later edits to the passed builder do not carry over, as the existing comment says.

Other parts have to move with this. CacheSettings' NEW_BUILDER case currently calls new DiagnosticsBuilder(null) and needs to call a no-argument constructor. Some related message classes are being moved to another package, so imports that refer to them probably need updating, and every caller of these setters must pass the new types. A test should build a CacheSettings with setSummary and setNetwork, using both the value form and the builder form. It should check that getFrame and getHeader return the same objects. It should also check that mergeSummary merges a frame value into what is already set, and that later edits to a builder do not affect a value already set.